In a provider's visit flow, the files step shows the right document count on first display. If the provider leaves it for the video call and then comes back to it with Next, the documents tab count can come out wrong, as if files were counted again. Each file should be counted once however often the step is shown, so providers can trust the count.

The only change is a new test, since no other code file changes with it. I set the "Home visit" activity's providersteps to GetFaxAttachment followed by Survey and start ProviderStepsActivity from the list as Seed.PROVIDER_ID. I wait until the current step is an AttachmentFragment and check that documentsTabCount reads "1". Then I tap the video button (connectVideoIVID) and Next (nextBtnID), wait for AttachmentFragment to be the step again, and assert the count is still "1". My guess is that a second display of the fragment adds the loaded files to a list that already holds them, but that still needs a look in AttachmentFragment and in how ProviderStepsActivity brings steps back.

The test has to pin the count after a real round trip through the call button, because checking only the first display would miss the doubling. With one seeded file the expected value is exactly "1", and any repeated counting shows up as a larger number. Re-reading the list or resetting it on each display would both meet the test. I keep the assertion on the visible tab text rather than on internal state, so it holds whichever fix is chosen.